Several player and playback source files import classes under invented aliases. Examples are the slf4j logger types, the `MediaPlayer2` interface, the VAST `PlaybackState` enum, and `Criticality`, which one file imports under the name `BaseDao` even though it is not a DAO. Readers have to keep looking up what each alias stands for, and searching for a type's real name misses these uses. I would like these files to refer to each class by its real name, with no change in behaviour, so the player and error-reporting code is easier to read and search.

In the player fragment, four imports are renamed. `org.slf4j.Logger` comes in as `AppLogger` and `LoggerFactory` as `LoggerProvider`. `app.player4.MediaPlayer2` comes in as `MediaPlayerApi`, and the VAST `PlaybackState` as `VastAdState`. Every use in the file goes through those aliases. That includes the `lastErrorType` field, the anonymous `MediaPlayerListener` with its `onError`, `showPlayerError` and `onStateChanged` handlers, the `when` over `READY`, `BUFFERING` and `ENDED`, and the `NONE` comparison in `observeAdState`. It also includes the companion `LOG`. The Youbora error reporter does the same thing. It imports `Criticality` as `BaseDao` and `LoggerFactory` as `Loggers`, so its `when` branches read `BaseDao.FATAL` and `BaseDao.NON_FATAL`.

None of these aliases resolves a name clash that I can find in the imports I am working with. They only hide the real type. `BaseDao` is the worst case, because it suggests a persistence type where a severity enum is meant. `MediaPlayerApi` and `AppLogger` are milder, but they still make a search for `MediaPlayer2` or `Logger` miss their uses in these files. So I want to drop the `as` clauses and use the real simple names everywhere.

I could keep the aliases and just rename them to something clearer. That would still be an extra name to learn, with no clash to justify it. I could also fully qualify the types at each use site. That would make long signatures like the listener's `onError` noisier, for no gain. Plain imports are the normal Kotlin form and match how the other imports in these files are written.

The risk to check is a collision once the aliases are gone. Before removing the `PlaybackState` alias, I need to make sure nothing else in the fragment imports or declares another `PlaybackState`. Playback-related Android and media libraries probably have classes with that name, and a clash there would either fail to compile or bind `NONE` to the wrong enum. The same check applies to `Logger` and to `MediaPlayer2` in the fragment, and to `Criticality` and `LoggerFactory` in the reporter. Nested references such as `MediaPlayer2.PlayerErrorReason`, `MediaPlayer2.PlayerState` and `MediaPlayer2.MediaPlayerListener` must resolve to the same declarations as before. The `LOG` field type and the `getLogger` call must also stay the same apart from their names. Other files use the same alias pattern, so I will sweep the project for `import ... as` and handle them together.

The behaviour should not change at all. The `isAdded` and `mediaPlayer == null` guards in `onStateChanged` stay. So does `setVastAdPlaying(adState != PlaybackState.NONE)`, where the flag stays false when `breakEvents` is null. In the reporter, the FATAL and NON_FATAL branches and their metadata handling are untouched. No public signatures change. `lastErrorType` is `protected`, but its type is the same `MediaPlayer2.PlayerErrorReason` under its real name, so subclasses are unaffected.

The main check is that the project compiles and the existing tests pass. It is worth making sure there is a test for `observeAdState`. It should show that a `NONE` ad state clears the VAST-playing flag and any other state sets it, because a wrong `PlaybackState` import would break exactly that. A test for the reporter should show that FATAL and NON_FATAL still take their separate branches, with the metadata stored as its string form. For null metadata, that form is the text "null".